Sharing to LINE turns every space in the message into a "+". URLEncoder does form encoding, and that encoding goes into a URI path, where a plus is not a space, so friends see plus signs in place of spaces. The shared text should arrive with its spaces intact.

Right now Line builds the LINE share URI by passing the message through URLEncoder.encode with UTF-8 and appending it after the text segment. URLEncoder targets form data, so spaces become "+". A form decoder would read "+" back as a space, but a URI path decoder does not, so the recipient sees literal plus signs. The narrowest fix is to keep URLEncoder, because it escapes reserved characters and existing "+" characters well enough, and then swap each "+" it outputs for "%20". This works because a real plus in the message is already escaped as %2B, so any bare "+" left in the output can only come from a space.

The current ShareInfoTest check compares the data string against URLEncoder's own output, so it repeats the bug instead of catching it. I will change it to decode the Uri path and expect "/text/" followed by the original message, spaces included. The message has spaces and CJK characters, so the test covers both cases. The URLEncoder import in the test is no longer needed after that.